The code that opens an HTTP connection with 10-second connect and read timeouts is duplicated: ApiRequester's background thread and NetUtil each build their own URLConnection. I want a single place that opens a URL stream, so the timeout settings cannot drift apart between callers.

Right now the worker thread in ApiRequester creates a URLConnection from the url, sets connect and read timeouts of 10000 ms, and takes getInputStream before handing the stream to parser.parse. NetUtil's thread repeats the same four steps on its own. If someone changes a timeout in one copy, the other copy keeps the old value. I'll move those steps into a public static method on ApiRequester, open(String url), which throws IOException and returns the stream. Both call sites will use it. It has to be static because NetUtil calls it without an ApiRequester instance. Keeping it in ApiRequester, rather than starting a new utility class, is the smallest move, since NetUtil already imports that class.

Behaviour should stay the same. Each caller still catches the exception exactly as before, so a failure to connect is still handled by that caller's existing catch. Once NetUtil no longer builds its own connection, its URL and URLConnection imports become unused and need removing. ApiRequester needs an IOException import. The tests for both paths should still see the same parsed results and the same handler messages.